Payload classes such as MyActivitiesCounterParams get their "give me my serializer" contract from an ApiPayload interface that is imported from several different packages (lm, payload, api). They should all implement the one shared component serialization interface, so generic encode/decode code can handle every payload the same way.

Right now MyActivitiesCounterParams is a @Serializable data class whose predicate defaults to null. It implements lm.ApiPayload<MyActivitiesCounterParams> and overrides payloadSerializer() to return Companion.serializer(). Neighbouring payloads import ApiPayload from lm, payload or api, so the same idea lives under three names. I want one supertype, app.serialization.ComponentSerializable. I'll change the import and the supertype here, keep the self-referential type argument, and update the KDoc so it names the new interface. I'd rather move every class over than add a typealias, because an alias would leave the three-way split in place.

The override needs care. This file overrides payloadSerializer(), as TabBarLayoutData does, while the other payloads use serializer() or a serializer property. I still need to check which member ComponentSerializable actually declares, so that each override, this one included, compiles against it. The data class shape and the null default for predicate stay as they are. A test should round-trip the class through the serializer obtained via the interface, check that a missing predicate decodes to null, and check that this serializer equals the generated one.